The clipboard token handoff in login still deserializes into `LoginTokenEntity`, a type that differs from the entity the rest of the user module now uses for login data. The clipboard path should produce the same shared login entity. Auto-login from a pasted token, which needs both access and refresh tokens, must keep working. Two entity classes for the same JSON is confusing and invites drift between them.

Today `LoginTokenParser.getTokenFromClipboard` reads the clipboard through `ClipBoardUtil.paste()`. It logs whether the content is empty, and if the text contains "refreshToken" it parses it with `GsonUtils.toBean` into a `LoginTokenEntity`. A parse failure is caught and logged, and the method returns null. `LoginRepository` calls it when `Q1MetaUtils.isOpenPaste()` is on. It needs `getAccessToken()` and `getRefreshToken()` to both be non-empty before it calls `saveTokens`. I want the clipboard path to return `LoginEntity` instead. That means updating the import, the return type and javadoc, the local variable's type, and the class passed to Gson. The flow and the error handling stay the same. I keep the local name `loginTokenEntity` to keep the edit small.

Callers have to switch with it. `LoginRepository` needs its import and its local variable changed. Any other user of `LoginTokenEntity` still needs a search, and so does whether that class can then be deleted. The main risk is that `LoginEntity` does not declare `accessToken` and `refreshToken` under the same JSON names. If it doesn't, Gson would silently leave them null and auto-login would quietly stop. I need to confirm the field names match. A test should feed a clipboard JSON with both tokens and check that the getters return them. It should also check that malformed content still returns null.